The empty request form that the home data version API passes to its base class currently comes from a general holder of shared forms. That shared constant should come from its own dedicated form type, so callers depend only on the form they actually use.

Right now HomeDataVersionApi's constructor that takes a host URL calls super with ApiUrls.getHomeDataVersionUrl(hostUrl) and CommonForms.EMPTY_FORM_INSTANCE. The empty form constant is being moved out of that catch-all CommonForms holder and onto EmptyForm itself. Once that happens, this file has to import EmptyForm and reference EmptyForm.EMPTY_FORM_INSTANCE. The CommonForms import is probably unused here once I switch, so I drop it rather than leave a dangling import. The constant keeps its EMPTY_FORM_INSTANCE name, so only the qualifier changes.

Other API classes that pass the empty form probably reference CommonForms the same way. Each one needs the same edit, and I still need to check whether anything else lives in CommonForms before deleting it. Behaviour shouldn't change. A test should check that constructing HomeDataVersionApi with a host URL still targets the home data version URL and sends an empty form.